The dialog fragment base that injects StickerDialogFragment depends on opaque short-named types and helpers, such as the interface v.a.b.b, the manager v.a.a.c.c.e, the context wrapper v.a.a.c.c.f.a, the factory type j0.b and static helpers on c.f.a.a. Nobody can tell what these do by reading them, and they tie the class to names the project cannot maintain. I want this base, and its sibling fragment bases, to use the standard Hilt and AndroidX lifecycle APIs directly. Injection, inflater wrapping, ViewModel factory fallback and the retained-fragment check must keep working as they do now.

DialogFragmentComponentBase does the usual per-fragment component work. initializeInjection wraps super.getContext() together with the fragment the first time componentContext is null. It then obtains the component and casts it to FragmentInjector to inject the StickerDialogFragment. onGetLayoutInflater rewraps the inflater with the fragment. w() lazily creates the component manager under double-checked locking on a volatile field and returns that manager's w(). getDefaultViewModelProviderFactory asks a helper for a factory and falls back to the parent when the helper returns null. onAttach asserts that any existing wrapper still resolves to the same activity. The logic is sound. The trouble is that every collaborator has an unclear name, so the intent lives only in the comments.

Each opaque reference lines up with a Hilt or AndroidX counterpart that does the same job. The interface becomes GeneratedComponentManager<Object>, and w() becomes generatedComponent(). The manager becomes FragmentComponentManager, and its activity lookup becomes findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The factory type becomes ViewModelProvider.Factory, obtained through DefaultViewModelFactories.getFragmentFactory. The assertion becomes Preconditions.checkState. I am swapping names, not restructuring. Rewriting the class around a different injection approach is tempting, but the cast to StickerDialogFragment, the locking, and the null-factory fallback all encode behaviour the subclasses rely on, so they stay as they are.

Renaming w() to generatedComponent() is the risky part. The method is public and final and overrides the interface method, so any caller that invokes w() on these bases, or casts to the old interface, breaks. The sibling bases change the same way, except that FragmentComponentBase also changes its inject cast from InjectableDialogFragment to BackgroundDialog: FragmentComponentBase, InjectedFragmentBase and BackgroundFragmentBase, and probably an activity base, since BackgroundFragmentBase's comment mentions BackgroundActivityBase. I still need to search the project for remaining uses of the old names. The import of u.p.j0 goes away, and the new imports have to resolve against the Hilt and lifecycle dependencies the build already declares, which I should confirm.

The edge cases stay where they were. The onAttach message about Hilt fragments not being retained keeps the same text. The condition still passes when componentContext is null and otherwise compares the activity found from the wrapper with the attaching activity. The factory method still returns the parent's factory when the Hilt helper yields null. Injection still happens only once, because the null check on componentContext guards it and the wrapper is assigned before the inject call.

A test should attach a StickerDialogFragment and check four things. Its dependencies are injected exactly once across repeated attaches to the same activity. The context behind the inflater is a FragmentContextWrapper that carries the fragment. The default ViewModel factory is non-null. Attaching the same instance to a different activity fails the precondition with the retained-fragment message. The other bases need the same checks, so that a missed rename shows up there too.